The invoice database helper that TimeDetailsActivity and many other screens use sits in the androidx.fragment.app package under the unclear name f_2. That misleads readers and ties app code to a library namespace. It should be a clearly named class in the app's own package, and every caller should use it.

Right now TimeDetailsActivity declares dbHelper as androidx.fragment.app.f_2. It builds it in onCreate with the activity as context, just after reading the data_id extra and the storage directory. It also uses a fully qualified name instead of an import. The name says nothing about the class's role, and its package makes it look like part of the fragment library. I want it to be app.invoice.InvoiceDao. This is a pure rename and move, so the constructor signature and the methods callers use stay the same. Behaviour should not change.

In this file I keep the fully qualified style, because that matches how the field was written before. I only swap the type in the field and in the constructor call. The single-thread executor and the load/update ordering stay as they are.

The same swap has to happen in every other holder. That includes ClientInvoiceList, SalesReportFragment, LogInActivityTab, CategoryExpenseFragment, ExpenseDataActivity, InvoiceDetailFragment, ClientStatementAcivity, ClientDetailActivityTab and ItemListFragment, and probably a few more. I still need to look for any leftover reference to f_2, including reflection and ProGuard rules. A compile of the whole project is the main check. A smoke test that opens the time details screen and loads an item confirms the queries still run.